The director's entry-report list pages badly when a request fails. If the first load fails, pulling up to load more does not reliably show the first page. A failed load-more can make the next successful one skip a page, so rows go missing. A pull-to-refresh that returns no reports can leave stale rows on screen. A failed request should never cost the user data, and an empty refresh should clear the list. The behaviour needs a regression test that covers all three cases.

In the training list, `loadList` sets `page = current` before the request goes out. A failed load-more therefore still moves `page` forward, and the next `onLoadMore` asks for `page + 1`, which skips a page. The entry-report list probably pages the same way. I still need to check how `EntryApplyListActivity` tracks its page and what it does when the list comes back empty. My fix is to record the page only in the success branch, after a 200 response. I could instead roll the page back when a request fails, but that spreads the bookkeeping over every error path. Setting it on success keeps the page equal to the last page actually loaded.

The edge cases come from a first load that fails. The adapter may never have been set in that case, so load-more must still work from nothing and fetch the first page. A refresh that returns an empty array must clear the adapter's data, not leave the old rows in place.

The test makes the backend fail by setting `entryReports` to a non-array value, then waits for "点击重试". It adds ten cloned reports, ids 10 to 19, so there is more than one page of ten. The test then checks three things: a load-more after the failed start shows 10 rows, a failed load-more followed by a good one brings the total to 11, and an empty refresh leaves no view holder at position 0. The scroll-and-pull steps and a null-safe row count belong in `PersonTestBase`, so the quit, score and training tests can reuse them.